Deleting one scheduled message from the schedule screen also removes every other scheduled message for the same group and user from the local list. The server deletes only the chosen message, so the app and server disagree. Only the selected message should disappear locally.

Both delete paths in ScheduleText call dbHandler.deleteScheduleText(groupId, userId), and the comment admits it. deleteScheduleFromServer is sent deliverTime, but the local delete never uses it. Every local row for that group and user is dropped, and the refreshed scheduledMsgsList loses messages the server still holds. The simplest fix is to match the local row on the same three values the server uses: groupId, userId and deliverTime. Filtering the list in memory would not stop the rows from being wiped in the database, and the list is re-read from it with GetScheduledMessages. So the filter has to go into the database call.

The second path in doInBackground does the same local-only delete and needs the same argument. DBHandler.deleteScheduleText has to take deliverTime and add it to its where clause. I still need to check that the stored deliver time has the same string form as the value passed here, or nothing will match. A test should schedule two messages for one group and user at different times, delete one, and check that the other remains.